On the share screen, each share target's card should show the target's title and, when there is one, its details. Today the renderer has no card form for these targets: anything that is not tag 27 or 18 gets a label plus a date picker. Cards need their own tag 20 form showing the title and details, so users can tell the targets apart and pick the right one.

Right now `RenderDispatcher.invoke` renders nothing for tags 27 and 18. For every other tag it draws `label` through `TextComponents.text` and then a `DatePickers.datePicker` on `pickerState`. No constructor takes a card's title and details, so SearchResultsContent has no clean way to build one. I want a constructor taking `(String title, String details, byte tag)` that chains to the existing `(String, PeriodPickerModel, byte)` one and keeps the details in the `unit` field. That field already holds the unit in the history constructor, so I reuse it instead of adding state. In `invoke`, tag 20 returns early with two `UiWidgets.text` calls: the label, then the details only when `unit` is non-null and non-empty. That way the card never shows a blank line or a stray date picker.

The new overload makes `this((String) null, null, tag)` ambiguous, because a bare null now matches both `PeriodPickerModel` and `String`. The three existing delegating constructors therefore need an explicit `(PeriodPickerModel) null` cast. This change sits beside the share header work in HeaderContent. A test should check that tag 20 with details renders two texts, that it renders only the title when the details are null or empty, and that the other tags still show the label plus the date picker.